The player screen requests storage access by passing the permission as a hand-typed string literal, which is brittle and easy to mistype unnoticed. The collection-state handling also carries pointless self-assignments. Tidy both so the code reads clearly and the permission name is checked at compile time.

In SimplePlayer, the permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string. A typo there would compile fine and only fail when the request runs, so I want the framework constant Manifest.permission.MANAGE_EXTERNAL_STORAGE instead. That means importing android.Manifest; I have to make sure it is not confused with a project-generated Manifest class. The constant needs a compile SDK that defines it, which I should confirm in the build config. The string value is the same, so the request behaves as it does now.

In the top-bar setup, the switch on collectState assigns collectState = 0 in case 0 and collectState = 1 in case 1. Both write back the value the switch just matched, so they do nothing. I'm dropping them and keeping the setImageResource calls that choose between ic_collection_nor and ic_collection_sel. Neither edit should change behaviour. A quick manual check that the icon still follows collectState, and that the permission prompt still appears, is enough.